In TomcatCompileContext, the local variable that holds a ManglerImpl instance is named compilationContext, both in initialize() and in the compile path. The name is misleading. The class already deals with compile contexts and a compilation descriptor, and this object only works out output directories, class names, the package, and whether the page is out of date. Rename the local so readers can tell what it is. Behaviour must not change.

In initialize(), a ManglerImpl is built from jspPage. From it the code reads the base output dir, the class file name without package or extension, the java output dir, the outdated flag, the class name and the package name. The compile path builds a second ManglerImpl and passes it into InternalCompilerContext alongside a WDCompilationDescriptor. Both locals are called compilationContext. In a class that implements FfjJspCompileContext, and right next to a variable called compilationDescriptor, that name suggests a context object when it is really the name-mangling helper. I plan to call it mangler, matching its type, in both places.

This is a pure rename of method-local variables. Each one is scoped to its own try block, and nothing outside those blocks refers to them, so no other file needs to change. I will keep the existing comments, including the one saying the compile-time instance is built fresh and independent of the one in initialize(). I will not fold the two instances into a shared field: that would change when outDated and the names are computed, and this task is only about readability. I don't need a new test. The existing compile tests should still pass, and the class should compile with both usages renamed consistently, especially the argument passed to InternalCompilerContext.